The block colouring screen has tests for opening a picture and for keeping the colours the user filled in. Nothing checks saving the timelapse video at the end, which is "job 4". The block editor records that video through its own ColorVideoUtils, not the SVG editor's path, so a break there could go unnoticed. I want a test that fills the whole picture, reaches the result page, chooses the video from the download popup, and checks that the encoder really runs. Under Robolectric that means a "save failed" toast appears and the popup closes, as it does in the SVG editor.

The test class drives BlockColorActivity through Robolectric. It has helpers for `open`, `canvas`, `tap`, `pump` and `pumpUntil`, plus `tapBlueBlock`, which taps the middle of the top-right block. The helper insets by 18dp of padding and offsets by a quarter of the fitted square from the centre. Finishing the picture needs the bottom-left red block as well. That block is the mirror of the blue one: the same quarter offset with its sign flipped moves right to left and up to down. So rather than write a second helper, I give `tapBlueBlock` a `red` flag that defaults to false and negates the quarter. Existing callers don't change. The doc comment needs updating to mention the red case.

The new test colours red first and waits until `mColorListAdapter.selectPosition` is 1. That shows red is done and the palette has moved to blue. It then taps blue and waits for `mFinishResultBinding` to become non-null. It pumps for a while so the finish animation and the result page can settle, then clicks `editPathFinishSaveIcon`. Next it waits for `mPopupDownload` to show and clicks `download_video_progress_bar` inside the popup's content view.

Robolectric gives the encoder no input surface, so the real outcome is a failure. It is a useful one: reaching the `save_failed` toast shows that tapping video did start the timelapse encoder. I poll `ShadowToast.getTextOfLatestToast()` until it equals that string, then assert the popup is no longer showing. For this I import `assertFalse` and `ShadowToast`. The waits are all `pumpUntil` conditions rather than fixed sleeps, except the pause for the finish animation. I probably need to check that these activity fields can be reached from the test.